Code that waits on a job needs to learn when it finishes. Right now the only way to find out is to poll it. Callers should be able to register something that runs once the job completes, or right away if it already has. Suspend-style awaiting of a job's result depends on this.

JobBase finishes in the method that notifies the parent handle through childCompleted and then calls onStateCompleted(finalState). After that, nothing outside the subclass hook hears about completion. An await lambda has to suspend until the job is done and then read getState(), throwing the cause if the state is CompletedExceptionally. To do that it must register a resume action. I will keep a list of Runnables on the job, guarded by synchronized(this).

There is a race between registering and completing. The add method checks isCompleted() inside the lock and only queues the listener when the job is not yet completed. Otherwise it runs the listener directly, outside the lock. On completion I copy the list and clear it under the lock, then run the listeners after onStateCompleted, also outside the lock. This keeps a listener that re-enters the job from deadlocking.

This relies on isCompleted() already being true at the point where the snapshot is taken. I still need to confirm that the state is published before that point. If it is not, a listener added in that gap would never fire.

Tests should check three things:
- A listener added before completion runs exactly once.
- A listener added after completion runs immediately.
- Concurrent adds during completion are never lost or run twice.